In DishesChangeClassActivity, the field holding the DishesDao is named typeDao. That name suggests it handles dish types, but it loads and updates dishes. Give it a name that matches what it does, so readers of the activity and its handler aren't misled.

The activity keeps a DishesDao instance in a field called typeDao. It calls getDishesByTypeName on it when it starts. The handler reaches through this.activity.typeDao to call updateDishes once the server's result flag is "0". The object is a dishes data-access object, but the name reads like a DAO for dish categories. That is confusing, because the screen itself is about renaming a type. I'm renaming the field to dishesDao, which matches its class and its job.

The field is package-visible and used from the handler, so that call site has to change too. After that I still need to search the project for other typeDao references on this activity. This is only a rename, so behaviour stays the same: same calls, same arguments, same flow. There's no logic to test. A successful compile, plus a quick check that renaming a class still updates every dish and closes the screen, is enough.